The order tests fake the postcode search. They reach into the web view's "Evvivan" script bridge and call it directly with a zone code and an address. That skips the page the user actually taps, so a broken search page would go unnoticed. The address-picking steps should instead drive the page the way a user does, by tapping the chosen address.

Today, pickAddress in OrderTestBase taps the search button and checks that AddressSearchActivity shows. It then walks the view roots to find a WebView and pulls the "Evvivan" JavaScript interface from its shadow. It casts that to AddressResultHandler and calls onAddressSelected with a zone code, blanks, and the address. That checks the handler but never checks the page or the wiring between the page and the bridge. The zone code only exists because that direct call needs one.

I want to tap the address text on the page instead, through a device helper like tapWebLink, and assert that the tap lands. After that, the flow should return to backTo as before. The zoneCode parameter then has no purpose, so I drop it. That means updating every caller: the order sheet test here, both DeliveryChangeTest calls, and probably other callers that still need a look. The webView search helper and the WebView, AddressResultHandler and assertNotNull imports go too. Each test should still prove the page hands the chosen address back and the form screen returns. The Jeju extra-fee assertions downstream should still hold.